The welcome screen keeps the dialog that appears when the user presses Back in a field named `confirmDialog2`. The name says nothing about the dialog's role and hints at a sibling that doesn't exist. It should be renamed to describe its purpose, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

In the welcome activity, `createExitDialog()` builds a `GenericDialog` with the title "提示" and a body that begins "１、更新内容" (update notes). It stores the dialog in `confirmDialog2`. `onKeyDown` shows that field when `KEYCODE_BACK` arrives and returns `done = true`. The "2" suffix is unclear, and "confirm" is too generic. The field is created by a method named after the exit dialog, so renaming it to `exitDialog` makes the field agree with its creator and with its use on Back. I'm keeping the method name as it is, because it already reads correctly.

The field is private, so the only references are the declaration, the assignment in `createExitDialog()` and the `show()` call in `onKeyDown`. No other file needs to change. This is a pure rename with no change to behaviour, so a test would only need to confirm that Back still opens the same dialog and still consumes the key event.